The floating call service has two problems. First, its foreground check looks at the top running task. On Android 5 and later that list only holds the app's own tasks, so the answer cannot be trusted. Second, the delayed show of the floating window can still run after the service has been destroyed, and by then the view and TRTC references are already cleared. The check should tell reliably whether an activity of the app is on top, and the pending show should be dropped once the service goes away.

Today `IsForeground` calls `getRunningTasks(1)` and compares the package of the top activity with our own package. Since Android 5 that call returns only the caller's own tasks, so it no longer answers the question it was written to answer. I'll read the process importance instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and a value of `IMPORTANCE_FOREGROUND` means one of our activities is in front. This needs no service lookup and no task list. The same check lives in `VideoOrVoiceCallService` and in `Plug`, so those copies get the same rewrite and their now-unused imports go away. Callers keep the same boolean meaning. One edge case is that a foreground service on its own may report a different importance level. I think that is the behaviour we want, because the question is whether the UI is on top.

`setShow` currently creates a fresh `Handler` on every call and posts a runnable 300 ms ahead. That runnable holds no handle anyone can cancel. `onDestroy` dismisses `mVoiceFloatingView` and nulls it together with `trtcCloud`, so a show that fires afterwards runs against a torn-down service. I'll make the handler a single field, post to it, and call `removeCallbacksAndMessages(null)` first thing in `onDestroy`, before the view is dismissed. A test should destroy the service inside the 300 ms window, advance the looper, and assert that no show happens and nothing crashes. A second test should check that `IsForeground` follows the importance value.